The shared UI helper for message boxes and dialogs lives in an old package under the name UIUtil. Call sites such as sticker download errors, registration callbacks, group creation and image sharing should all use the consolidated UiUtil helper. This keeps one helper to maintain rather than two parallel ones.

Today DownloadErrorTask imports com.linecorp.linelite.ui.android.common.UIUtil. When the download exception is an InsufficientStorageException, it calls UIUtil.showMessageBox with message 153. In every case it then resets the grid unless the grid already shows SUGGEST_DOWNLOAD. The helper is moving to app.ui.bitmap.UiUtil, and the callers need to follow. So in this file I only swap the import and the one showMessageBox call. The storage-shortage branch, the message id and the grid check stay exactly as they are. I am not adding a forwarding shim in the old package, because keeping two names for the same helper is what this work is trying to end.

The same rename has to reach every other caller of showMessageBox, postMessageBox, showErrorDialog and buildAskOkCancelDialog. While in those files I also move the MediaControllerCompat.a error-code and format calls to AppUtilKt where they appear. PinVerifyCallback's import and comment probably still need a look. A compile of the whole project is the real check. A test should pin down that a storage failure still shows message 153 and that other exceptions show nothing.